Several fields in the actor code have names that hide what they hold. Actor's binding holds animation state, and FrameState points back to its owner through a field called sprite. Rename them to match their roles so the code can be read without guesswork.

Today Actor keeps a StateBlock named binding. Callers pass it to changeAction and updateAnim and read its x, dir and timer to track the current animation. The constructor and reset() also set frameState.sprite = this, even though that field holds an Actor, not a sprite. I want binding to become animation and frameState.sprite to become frameState.actor. This matches the naming now used elsewhere, such as StateFlags.animation and FrameState's action field, which replaces the old originX. It is a pure rename with no behaviour change. reset() still resets frameState, sets the back-reference again, and resets the StateBlock and badge in the same order.

Every reader has to move along with it. That includes GameLogic, ActionHandler, GameLayer and the tests, and FrameState's own field declaration, which still needs a look. A compile is the main check. The existing ActorTest runs should pass unchanged apart from the renamed identifiers.